AddViewCallback clears the watch-now loading flag through an opaque single-letter call, `k(...)`, which is hard to read and sits badly next to the plain LiveData API that the rest of the home and category code is moving to. The flag should be cleared through the standard, readable LiveData API. The button's behaviour must not change: loading is still cleared on both the error and success paths.

Today both onError and onSuccess in AddViewCallback call `k(Boolean.FALSE)` on the object returned by `HomeViewModel.watchNowLoadingOf(viewModel)`. HomeViewModel is switching its fields from unclear lifecycle types to MutableLiveData and LiveData, and its superclass to AndroidViewModel. The sibling callbacks (featured, row, related, details) are all moving from `k` to `postValue`, so this callback should follow. `postValue` is the right choice over `setValue`. A repository callback may run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The rest of the logic stays as it is: onSuccess still forwards a non-null VideoEngagement to `onProgressUpdate` before the flag is cleared.

`watchNowLoadingOf` needs a look to confirm it now returns a MutableLiveData<Boolean>, or this will not compile. One edge case: `postValue` is asynchronous, and quick successive posts coalesce, keeping only the last value. A test should check that after either callback fires and the main looper drains, the loading LiveData reads false. It should also check that onProgressUpdate runs only when the engagement is non-null.